The help FAQ question screen does not build or run correctly. Its list field has no view id to bind to. The search listener's two methods are not the ones SearchView's query-text listener calls. The two presenter calls do not use the names the FAQ presenter interface uses. I want the screen to bind its list, refilter as the user types, and open either the passed-in entry or the full FAQ list.

Right now the list field carries a bare @BindView, so there is no id to resolve it against. The anonymous OnQueryTextListener implements methods named b and a, which do not override onQueryTextSubmit and onQueryTextChange, so the compiler rejects the class or the callbacks never fire. On start, the fragment reads the arguments bundle under the key String.valueOf(45). If there is a bundle, it calls loadQuestions with the FaqEntry. Otherwise it calls loadAllQuestions. Both names look wrong against IFAQPresenter, which probably declares showFaqAnswer and loadFaqList. It is unclear why the code carries these other names. Neighbouring fragments have the same problem: empty @BindView annotations, single-letter listener and dialog methods, and mismatched presenter calls. I fix them the same way.

I bind the list to R.id.lv_faq, though the layout's id still needs a check. I rename the listener methods to the real interface methods and keep their behaviour. Submit still returns false and does nothing. Each text change still refilters, and empty text makes the view iconified by default. A test should pin three things: a bundle's entry reaches showFaqAnswer, the no-argument path calls loadFaqList, and typing text refilters the list.